The retrying task pool's worker loop reads and modifies the shared waiting list without coordination. When several workers run at once, one can change the list while another is iterating it, two workers can pick up the same due task, or the list can empty between the check and the read of its first entry. Each due task should be re-dispatched exactly once, and the worker loop should never fail on a concurrently changed list.

Right now the worker loop walks `waitingTasks`, calls `enqueue` on every task whose `scheduledTime` is at or before `current`, collects those tasks in `redispatchTasks` and then calls `removeAll`. None of this holds a lock. A second worker running the same loop, or anything else that appends to the list, can change it mid-iteration, which probably triggers a ConcurrentModificationException. Two workers can also see the same due task before either removes it, so it gets enqueued twice. Later, the `isEmpty()` check and the `get(0)` read are separate steps, and the list can drain between them.

I will synchronize on `waitingTasks` itself around the whole scan-and-remove, so collection and removal happen as one step. For the front entry I take a snapshot under the same lock and then use the local `t1`. That way the lock is not held while `awaitWorker` blocks. Any other code that adds to or reads `waitingTasks` has to lock on the same object, so I still need to check those places. A useful test runs several workers against a list of already-due tasks and asserts that each task is enqueued exactly once and no exception occurs.